On the old "my courses" package cards, tapping the header picture of a frozen package should not open the course. Instead it should only show a dialog reading "您的课程已冻结无法查看，如有问题请联系班主任" and leave the user on the cards screen. Today this behaviour is not pinned by any test, so a regression could silently let frozen packages be opened.

PackageCardsTest already checks the frozen card's wording: the card at position 2 shows the frozen marker (course_package_item_fgt_frozen visible) and the description telling the user to ask their class teacher. What it does not check is what happens when the user taps the card's picture, course_package_item_fgt_headerImage. That is the one place a frozen package could still leak through and start the course screen. I want the test to state that a frozen package only explains itself and opens nothing.

Only the test file changes here. Whether the click handler in the card code already behaves this way still needs a look. In the same frozen-card test, I click the header image. Then I read the latest dialog through Robolectric's ShadowDialog, taking its decor view and looking for the text in base_content. That view id is probably the shared dialog body used by the app's dialogs. Last, I assert that the application's shadow reports no next started activity. That second assertion matters as much as the text check, because a dialog shown alongside a navigation would still be a bug. The new imports needed are assertNull, shadowOf and ShadowDialog.